The view-lookup code in CateAdapter's view holder still casts every findViewById result by hand, as do many other adapters, dialogs and activities. These casts are redundant and add noise. The lookups should read cleanly without explicit casts, and behaviour should not change.

In CateAdapter's holder constructor, each of the four fields (mImageView, mTextView, mImageViewPlaying, mImageViewVip) is assigned from itemView.findViewById with an explicit cast to RoundedImageView, TextView or ImageView. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. The early return for mHeaderView stays as it is, so those fields remain null for the header.

I am only dropping the casts, not changing field types or ids. The runtime behaviour stays identical, and a wrong layout type would still fail with a ClassCastException, just at the assignment. The same cleanup applies to LocalCateAdapterV2, VideoItemAdapter, the dialogs and the activities, along with small tidy-ups such as inlining temporaries. No new test is needed beyond checking that it compiles and that the existing screens still bind their views.